The Robolectric tests repeat the same long steps in several places. Picking a head photo (tap the head row, choose the album in the pop, answer the album pick with a file, answer the crop with an output file) is written out in full in both the login/profile test and the students test. The two copies have already drifted in small ways. Logging out from the 我的 tab is also copied into two login tests. I want each of these flows written once and shared, so the tests stay short and consistent, and a change in the flow is fixed in one place.

Today the profile test in LoginTest picks and crops a head photo inline. It clicks head_L, taps pop_choose_image_photo in the popup, and writes a three-byte "pick.jpg" into the application's cacheDir, which it reaches through RuntimeEnvironment. It then answers MultiMediaSetting.lastRequest with the selection path, takes the next started activity for result as the crop, writes bytes to the UCrop output URI, and answers the crop with receiveResult on the crop intent. StudentsTest does the same on BBInfoActivity. The differences are that it names the file "kid.png", uses the activity's own cacheDir, and answers the crop with callOnActivityResult and the crop's requestCode. That is two copies of one user flow, and they no longer match.

The shared version belongs in AppTest, next to loggedIn, logIn and the click helper, since both test classes extend it. I'll make it an extension on Activity so each call reads as info.pickAndCropHead() or edit.pickAndCropHead(). It should return the crop output Uri, because the profile test goes on to use `out`. StudentsTest can ignore the return value. Using the receiver's cacheDir removes the need for RuntimeEnvironment in this flow. I still need to check whether LoginTest uses RuntimeEnvironment elsewhere before touching that import.

I have to choose one way of answering the crop. I'll go with callOnActivityResult with crop.requestCode, as StudentsTest does. That form passes the request code the screen actually used when it started UCrop, and it does not rely on matching the intent. The profile test then has to keep passing with this form instead of receiveResult. I expect it will, because both paths end up in onActivityResult. The file name becomes "pick.png" for both tests, and the output is written with 4, 5, 6. StudentsTest wrote 1, 2, 3 to the output, but it only waits for imageID to be non-empty, so the content should not matter there. I should still confirm that nothing later in the profile test depends on the exact bytes or the ".jpg" extension.

The imports follow from this. Intent, Uri, UCrop, MultiMediaSetting and File move into AppTest and leave LoginTest. StudentsTest still uses Intent elsewhere, so it keeps that import and only loses Uri, UCrop, MultiMediaSetting and File. LoginTest keeps Activity because other code there probably still uses it. I'll let the compiler settle the leftovers.

The logout duplication is local to LoginTest. logoutClearsTheSessionAndCancellingTheLoginClosesTheApp and theNextTeacherAfterALogoutSeesOnlyHerClasses both log in, switch to tab 3, call asked, click btn_login_out and confirm pop_loginOut_sure. A private loggedOut() in LoginTest, built on loggedIn().also, returns the main activity after the confirm. That keeps the first test's later shadowOf(main).nextStartedActivityForResult check working on the same activity. It does not belong in AppTest because only this class uses it.

This is purely a test refactor, so the existing assertions are what pin the behaviour down. The profile test must still see imageID filled after the upload. The students test must still see the photo uploaded and the save go through. The logout test must still see TopUtils.isLogin() false and LoginActivity started for result. The next-teacher test must still see only "大一班(2)". If any of these fail after the move, the likely cause is the switch from receiveResult to callOnActivityResult in the profile test, and that is where I'd look first.